HuatuView starts a background thread in its constructor that asks for a redraw every 100 ms. Nothing ever stops that thread, so it keeps running and posting invalidates after the view is removed. Redrawing should stop once the view leaves its window and resume if it comes back.

Right now the constructor does new Thread(this).start() and keeps no reference to it. The run loop only exits on interrupt, and nothing in the class interrupts it. So every HuatuView that is created and then dropped leaves a thread looping, holding the view and invalidating it forever. The fix is to store the thread in a field and tie its life to the window. onDetachedFromWindow interrupts it and clears the field. onAttachedToWindow starts a fresh thread only when the field is null. That way the first attach after construction does not start a second thread, and a re-attach after a detach brings redrawing back.

I am keeping the start in the constructor so that existing behaviour before attach stays the same. The cost is that a view built but never attached still leaks its thread; I am accepting that here. The null check in onAttachedToWindow is what stops two threads running after the first attach.

A test should count live threads whose stack is inside HuatuView.run. Constructing and attaching the view should add exactly one. Replacing the content view should bring the count back to where it started, and since the interrupt takes effect asynchronously, the test has to wait for that rather than assert at once.